The pricing listener that fills the design plan screen from a promo code detail response shows and hides views by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the show/hide rules around the discount note, the applied-discount row, the plan detail layout and the "service not valid" message hard to review. The visibility calls should use the named Android visibility constants, with no change to what appears on screen in any branch. The same cleanup applies to the other listeners that pass these numbers.

Today DesignPlanPricingListener decides what the design plan pricing area looks like after a promo code detail response comes back. The discount percent text is shown only when the discount percent and net amount are both non-null and non-empty, and hidden otherwise. The applied-discount row is shown when a discount is applied and is not "0", and hidden otherwise. The plan detail layout is made visible on all three of those paths. The "service not valid" text is hidden on the success path and shown when the response status is "error". Every one of these calls passes a raw integer, 0 or 8, to setVisibility.

Nothing is functionally broken. The need is readability. When I read the nested branches, I keep translating 0 and 8 in my head. That is exactly where a slip happens, such as flipping a branch or copying the wrong number into a new one. The other listeners in this group show the same habit. One of them even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign that the numbers do not explain themselves.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever these listeners currently pass 0 and 8. These are the same constant values, so the compiled behaviour is identical and every branch keeps its current outcome. I considered writing a small helper, such as a show/hide method taking a boolean. That would also read well, but it adds indirection and a new API for a purely cosmetic cleanup. The platform constants are what any Android developer expects to see. I am not touching View.INVISIBLE because no call here uses 4, and replacing 8 with GONE keeps the no-layout-space semantics exactly as they are.

Since the values are unchanged, the edge cases are the existing ones, and they only need preserving. A null response or an unknown status still just shows a generic message and leaves the views as they are. On the error path, the pricing texts are still reset to the zero float string before the "service not valid" text is shown. The hidePlanDetailLayout still becomes visible even when no discount applies. I keep that exactly as it is rather than reinterpreting it here.

The same substitution goes into the sibling listeners: the consultancy price listener, the people list, search-related video, video assist and programming toggles, the compass toggle, the map toggle, and the first and fifth floor room click listeners. Most of those already import View through View.OnClickListener. The listeners that do not, like this one and the consultancy one, need the import. A few toggles still compare getVisibility() against 0 or 8 when deciding which way to flip. Those reads are worth a look for consistency, but the writes are what this task is about. The comments in the floor room and programming listeners that spell out the numbers may become redundant and could be trimmed.

A test should pin down the visibility outcomes, not the constants. With both discount percent and net amount present, discountPercText is VISIBLE and has the parenthesised text. With either one missing, it is GONE. With a non-zero discount applied, discountAppliedLinear is VISIBLE. With "0" or empty, it is GONE, and hidePlanDetailLayout is VISIBLE in every case. serviceNotValidText is GONE on success and VISIBLE for an "error" status. Those assertions should pass unchanged before and after the cleanup.